ModifierFactory in package epg does not line up with the rest of the codebase. It implements the standard Kotlin Function0 and builds its values from kotlinx.serialization and Compose names: ArrayListSerializer, IntSerializer, Modifier.Companion and AspectRatioKt. Neighbouring factories are being moved onto the project's own function interface, ia.a_2, and onto the matching serializer and modifier entry points. This class should do the same, so that every factory is invoked through one type. Each of its five kinds must keep returning exactly the value it returns today.

ModifierFactory picks a value by kind. Kinds 0 and 2 build serializers: a list of EpgSlot.$serializer, and a list of lists of ints. Kinds 1 and 3 call SelrilixModifiersKt.selrilixBackground on the root modifier, passing SurfaceBackground and SelrilixBackground respectively. Every other kind applies a 16:9 aspect ratio, 1.7777778f, with the flag false. The class is typed as kotlin.jvm.functions.Function0. Sibling factories such as EpgAvailableAsFactory and TargetLambda are moving to ia.a_2, so callers probably expect this one to implement that interface too.

I am following the pattern those siblings already use rather than inventing an adapter. The interface becomes ia.a_2. The list serializer becomes ec.e_2, and the int serializer becomes S_2.a from ec. The root modifier becomes androidx.compose.ui.d_2.a_2.w. The aspect-ratio call becomes androidx.compose.foundation.layout.a_2.a, keeping the same ratio and flag. The short names are unclear on their own. I am pairing them with their roles only by how the sibling files use them, so each pairing still needs a check against the actual declarations. Wrapping the old types would leave two function interfaces in use, which is what this change is meant to remove. Once nothing references AspectRatioKt, its import goes. I also need to confirm that every caller of ModifierFactory invokes it through ia.a_2.

A test should build a ModifierFactory for kinds 0 through 3 and for an out-of-range kind such as 7. For the serializer kinds it should check the element nesting: kind 0 wraps EpgSlot's serializer, and kind 2 is a list of lists of int. For the modifier kinds it should check that 1 and 3 differ only in the background object passed, and that the default kind still yields the 16:9 aspect-ratio modifier.